The bus pass offer shown in the booking funnel has a title that reads like an internal label ("In funnel header … 1500") rather than real copy. Customers should see a proper sentence telling them how much they save with a bus pass, amount included.

Today BusPassInFunnelTest waits for passFunnelCustInfoView to show and for busPassDefaultTitleText to fill. It then checks that the title starts with "In funnel header" and ends with " 1500". That pins the label-like wording, so the test would fail once the title carries real copy. Other screens have the same problem: texts such as "Rpool rupee with float 170.0" or "No deals with filters", and amounts with no rupee sign. The fix probably sits in the string resources and formatting, not in the bus pass view's logic.

For this screen the copy should read "Save", then the amount, then "with a bus pass". I'll have the test check the start ("Save ") and the end (" 1500 with a bus pass") instead of one exact string. That leaves the currency symbol between them free, though not the spacing: " 1500" needs a space right before the amount, while other screens differ on whether "₹" has a trailing space. The rest of the test, including the OnDemandModuleDownload check for "busPass", stays as it is.